The shopping cart tab sometimes comes back empty even though the cart has items in it. This happens when the cart's view is torn down and rebuilt, for example when its fragment is detached and attached again. It also happens when the system recreates the main screen and restores the cart. In both cases the list should show the shops in the cart again, just as it does the first time the tab opens. Otherwise a user sees an empty cart and may think their items are gone.

On the first visit the cart behaves. After login and one item added, selecting tab 1 on the bottom navigation of MainActivity shows the ShoppingCartFragment, and its rv_cart_list lists one shop. The trouble is what happens on a second round of the view lifecycle. The load is probably triggered only once per fragment instance, from a creation-time callback or from the activity's tab switch. It is also probably aimed at a fragment reference the activity kept. When only the view is rebuilt, or the FragmentManager restores a fresh instance after recreation, nothing asks the new view to load.

I want the cart to load whenever it gets a view. It should not depend on the activity remembering which instance it created. A restored fragment is a different object from any field the old activity held, so code that refreshes "its" cart would miss it. I still need to check how MainActivity adds the fragment on recreation. If it adds a new one without looking for a restored one, there could be two carts, so that needs a look too.

The test should find the cart through the FragmentManager, not through anything the activity exposes. First it detaches and attaches the cart with commitNow and waits until rv_cart_list shows exactly one shop. Then it recreates the activity through its ActivityController and checks the restored cart the same way. Waiting, rather than asserting at once, allows for the asynchronous load from the test server. Other test suites are changing alongside this, so I keep this check limited to the cart.